The message DAO helper promises more than its backing logic gives. It declares a non-null Message from queryMessageById and mutable lists elsewhere, even when nothing is found. Callers are misled about absent results and may crash. The helper's return types should match what the logic layer actually returns.

MessageDaoHelper is a thin wrapper. querySystemMessage, queryMessageById and queryMessageBySessionId just return whatever MessageDaoLogic returns. Yet the helper declares MutableList<SystemMessage>, a non-null Message, and MutableList<Message>. A lookup by an unknown or null id can probably yield nothing, and the session query may yield no list at all. The non-null declarations hide that, or fail to compile once the logic layer's signatures are tightened. The fix is to make the helper honest: Message? for the id lookup, List<SystemMessage> for system messages, and List<Message>? for the session query. I'd rather not force non-null with !! or default to empty collections, because that would hide "not found".

Callers then need a look. Java callers of the @JvmStatic methods must handle null, and Kotlin callers that mutate the returned lists will no longer compile. A test should pin down that an unknown id returns null rather than throwing.